The box office tab has no way to retry or refresh by hand. When the first load fails, the user sees only an error and has nothing to pull. When a reload fails while films are already on screen, no message appears. The header's search and share buttons also need checking: search should open the search page, and share should open the share sheet with a picture of the tab. The tab's list should take a downward pull from its top and reload. After a failed first load, a pull should bring the films in. After a failed reload, the figures already shown should stay and a tips bar should say the load failed. The tests should pin all of this down.

Today the tests treat `rv_box_office` as a plain `RecyclerView` and read the film count from `getAdapter()`. On the fragment side, `BoxofficeFragment` puts the head view into a separate `LinearLayout` holder, `ll_box_office_head_holder`, above that list. Nothing in the tab reacts to a pull, so the user cannot retry after an error.

I am turning `rv_box_office` into a `P2rLinearRecyclerView`, with the fragment acting as its `OnRefreshListener`. The head view moves into the list itself and takes `RecyclerView.LayoutParams`. The other option the code suggests is keeping the head in its holder above the list. I am not taking it, because the pull widget probably decides whether to start a pull from the list's own first item. With the head outside, a pull would depend on the first film row rather than the top of the tab. With the head inside, the head is the first item, and pulling from the tab's top works naturally.

This breaks the existing test's lookups. The id now names the wrapper, so the test has to reach the inner list through `getRefreshableView()`. It has to count films with `getInnerAdapter()`, because the outer adapter probably counts the head as well. A small helper keeps that lookup in one place.

The first edge case is screen size. A pull only starts while the head shows whole, and on Robolectric's default screen that may not hold. The two pull tests therefore run under a phone-sized qualifier, `w393dp-h851dp`. The gesture itself is real touch events on the wrapper: a down near the top, moves in steps of 30 from y=40 to 1210, then an up at 1210. That should be far enough past any trigger threshold without relying on internals.

After the refresh finishes, the widget's state must come back to `State.RESET`. If it does not, the spinner would stay stuck. The failed-reload case goes the other way: the test deletes the gateway answer file, pulls, and waits for `tv_info_banner` to read "数据加载失败，请稍后重试". It also checks that the realtime figure still reads 5.00, so the error does not wipe data already on screen. For that banner to exist and stay hidden until it is needed, `WatlasFragment` gets a `createInfoBannerView` that builds a `TipsBarView` starting `GONE`. I still need to look at how `ITipsBarFeature` shows it in this fragment.

For the header, the search test needs the Flutter navigator started the way the app starts it after consent, so it calls `FlutterTestHost.ensureStarted()`. It asserts that the started intent targets `WatlasFlutterActivity` and that the built activity's url is `search_page_syntax`. For share, the fragment probably captures a screenshot with `ScreenshotUtil` and passes it through `ShareActivity` and a `DataParcel`. The test builds the `ShareActivity` it started and checks three things: the grid has 6 entries, position 4 is `share_save`, and `ShareActivity.shareImg` is set. Because `shareImg` is static, `tearDown` must clear it, or it would leak into later tests and make the not-null check meaningless.